Timestamps that carry more than three fractional-second digits, such as microseconds, come out minutes later than they should. This affects order history dates, the adapter's dd/MM/yyyy dates and notification "time ago" text. Such timestamps should resolve to the correct instant, to the millisecond.

Today the order history parser uses a pattern ending in SSSSSS. The adapter and the notification log use a single S. When SimpleDateFormat parses, it reads the whole run of fraction digits as a millisecond count, whatever the number of S letters. So ".123456" becomes 123456 ms, about two minutes added to the time. The fix I'd pick is a three-digit SSS pattern, with the input cut to 23 characters, the length of yyyy-MM-ddTHH:mm:ss.SSS. The extra digits then never reach the parser. Trailing text was already ignored, so dropping it costs nothing.

Edge cases: an order timestamp with no fraction is shorter than 23 characters. It fails the SSS pattern and still falls through to the plain-seconds fallback with the full string. In the notification log I apply take through the safe call, so a null createdAtString still throws as its comment says. That comment and the adapter's comment need to say SSS. One thing still needs a look: a fraction shorter than three digits. ".5" is still read as 5 ms. A test should pin "2024-01-01T10:00:00.123456" to 10:00:00.123 and check the no-fraction fallback.